When the full-screen media viewer shows its bottom bar, the right panel always animates back to its resting position, whether or not gesture insets are available. However, the code around it still looks up system gesture insets on Android R and above. It even registers an attach callback that can fire later and do nothing useful. This is dead weight and misleads readers. The wanted outcome is the same visible behaviour from simpler code with no pointless inset lookup.

In the method that shows the bottom bar, `alphaY` starts at 0f and is never assigned anything else. The only place it is written again is inside the `finalInset == null` branch, and that also sets it to 0f. On SDK R and above, the code calls `doOnAttach` on `rootLayout` to read `systemGestures` insets into `gestureInsets`, then copies that into `finalInset`. Whatever `finalInset` turns out to be, the right panel's `translationY` is 0f. If the root is detached, the callback is queued and runs later, on attach. At that point it writes to a captured local that nobody reads.

So the inset lookup has no effect on behaviour. I could make it meaningful by offsetting the panel by the bottom gesture inset. But nothing in this method says that is wanted, and the existing comment says the panel returns to rest when insets are missing. I'll remove the lookup and pass 0f directly to `translationY`. I'll keep a one-line comment saying the panel returns to rest with or without gesture insets. That also removes the imports for `Insets`, `WindowInsets` and `doOnAttach`. `Build` is still imported because other code probably uses it; that needs a check before deciding. The same goes for whether `Insets` or `doOnAttach` are used elsewhere in the file, which the compiler will report.

A test should pin down that after the bottom bar is shown, the right panel ends at translationY 0 and alpha 1 on both pre-R and R+ devices. It should also cover a detached root layout. No attach listener should be left registered, and nothing should change when the view attaches later.